The labelled spinner used in our forms is too narrow for how screens now use it. Callers cannot read back the label text, cannot get or swap the adapter behind the inner spinner, and cannot turn off the error text shown on the label. The only way to hear about a selection is a listener with five arguments, even when a screen only wants the chosen position or to know that nothing is chosen. Form code needs these so it can drive the spinner directly, without reaching into its children or writing bulky listener classes.

Right now LabelledSpinner is a LinearLayout holding a label TextView and a Spinner. It implements AdapterView.OnItemSelectedListener and passes both callbacks to an optional OnItemChosenListener. That interface's onItemChosen takes the labelled spinner view, the AdapterView, the item view, the position and the id, and onNothingChosen takes the view and the parent. From outside, the class offers a getter for the label, setLabelText, setSelection and getter/setter for that listener. Nothing exposes the label's current text or the adapter, and nothing controls the label's error state, so callers that need these have to dig into the inner views.

I'm adding small accessors rather than exposing the Spinner itself, so the component keeps its own layout. getLabelText returns label.getText(). getCustomAdapter and setCustomAdapter pass straight through to spinner.getAdapter() and spinner.setAdapter(), typed as android.widget.SpinnerAdapter. For errors I'm adding an errorLabelEnabled field that defaults to true, with isErrorLabelEnabled and setErrorLabelEnabled. Disabling it clears any error with label.setError(null). Enabling it again does not bring back an error that was cleared. Code elsewhere that sets errors on the label probably needs to check this flag, and that still needs a look.

For selection I'm adding a separate SpinnerItemListener interface with onItemSelected(int position) and onNothingSelected(), plus setSpinnerItemListener. I'm not changing OnItemChosenListener's signature, because existing implementers would break. The two listeners are independent. When an item is selected, OnItemChosenListener is called first and then SpinnerItemListener, and each is skipped when null. onNothingSelected follows the same order. If both are set, both fire.

Tests should check that getLabelText matches what setLabelText stored. They should check that setCustomAdapter followed by getCustomAdapter returns the same adapter. Turning the error label off should clear an existing error, and the flag should start out true. When the spinner reports a selection or no selection, each registered listener should get exactly one call, in that order, and nothing should throw when either listener or both are unset. The Java and Kotlin form code that builds these spinners should also be checked to make sure it calls the new methods by these exact names.